On the search empty screen, tapping "add to optional" on a suggested item switches that row's button to "remove" even when the add fails or the limit is reached. The button should switch only on a successful add, so it stays accurate and the user can try again.

In the add callback in SearchEmptyFragment, the code works out a `result`, builds a toast view from it, and then always hides `mAddOptionalBtn` and shows `mRemoveOptionalBtn`. The comment there even says this happens whatever the result, failure and over-limit included. So a failed add leaves the row claiming the item is in the list when it is not. The user loses the add button and may tap "remove" on something that was never added.

The fix is to make the button swap depend on `result == 0`, which I take to mean success. I am inferring that from how `result` is used, and the other result codes still need a look. The toast still shows on every path, so failure feedback stays. On failure nothing changes and the add button stays visible. A test should cover success (remove visible, add gone) and failure or over-limit (add still visible, remove hidden), with the toast shown in both.